Several fields in the wallpaper and video screens and in AppState have names that do not match what they hold. Examples are the paging counters used by the scroll listeners, an ads flag called `muted`, and shared adapter references. This makes the infinite-scroll and ad-hiding logic hard to read and easy to break. The names should say what each value really is.

In WallPaperActivity, the scroll listener stores `getItemCount()` in `lastVisibleItem` and `getChildCount()` in `currentPage`. The load trigger is firstVisibleItem + currentPage == lastVisibleItem. VideoScrollListener stores the same three layout-manager values, but into different fields: the first visible position goes into `currentPage`, the item count into `firstVisibleItem`, and the child count into `lastVisibleItem`. Both conditions compute the same thing, first visible + visible children == total items, but the names hide that. A comment even warns that the two listeners differ. I'll rename the fields in both activities to `firstVisibleItem`, `visibleItems` and `totalItems` and assign them the same way in both listeners. The trigger stays equal to what it is now, just readable. `pageCount` stays as it is in both activities.

In onResume, the banner is hidden when `AppState.muted` is set. That flag is really about ads, so it becomes `adsDisabled`. The rename runs through WallPaperActivity, VideoActivity and PlayAllActivity. The comments there still say "sound is muted", which I should probably reword too. The other AppState fields get the same treatment: `position` and `playing` become `backPressCount` and `backAdShown`, and `mixer`, `soundManager` and `player` become adapter names. Every writer of these fields, including ones elsewhere in the project, still needs a look. A test should check that loading fires only when first visible + visible equals total, and that the banner is hidden when stream 2 is active or ads are disabled.